The document-central picker's view model no longer matches the renamed data and domain APIs. The repository calls now take `userId`, `fileFldNm`, `pgNo` and `pagePerCnt`. `ProjectFileData` uses `atchSrno`, `orcpFileNm`, `fileSize`, `rgsrNm` and `rgsnDttm`. The document and folder flags now carry an `is` prefix. The picker needs to build and behave as before: folders first, previously selected files still ticked, and Loading always giving way to the list.

The long inline flow chains in this view model are also hard to follow and to test. Their per-step handling should be readable and testable on its own. Callers that build the back entry should read it as a property.

The view model drives three loads. `loadEcmDriveFileList` calls `getFolderDocuments`, emits Loading on start, appends the fetched items, re-ticks them with `markCheckedDocuments`, and reports failures under `LOAD_ECMDRIVE_FILE_LIST`. It emits Success from `onCompletion`, so an error still leaves Loading. `loadRootFolderList` keeps only `DocumentCentralFolderList` results, wraps each folder as a type-1 `DocumentItem` and emits Success. It swallows anything thrown in an empty `catch`. `loadFolderFileDocumentList` zips two `callbackFlow`s. One is the child-folder request with a page count of "1000". The other sends the first page of documents once. If the folder side fails, the documents in that pair are dropped and no Success is emitted.

The immediate need is compile breakage. The repository parameter names, the `ProjectFileData` constructor fields and the `checked`/`backButtonFolder` flags all changed elsewhere, and `isSelected` now has to be imported as an extension. I rename the arguments in all three calls and map `getSelectedProjectFileDataList` onto the new fields. The old code passed `getFileName()` twice, into both `editTitleString` and `strFileName`. The new class has only `orcpFileNm`, so one name is passed. I also switch `markCheckedDocuments` and the toggle path to `isChecked`.

While touching every chain anyway, I move the bodies of `onEach`, `catch` and `onCompletion`, and the two zip sides, into separate functions that take the view model. An alternative is private member functions, but that keeps the file long and leaves each step testable only through a full flow. Passing the view model in means the state it mutates has to be reachable from outside the class, within the module. So `context`, `repository`, the backing state and event flows, `documentItemList` and `markCheckedDocuments` become `internal`, and the backing fields lose their underscore names. The public `documentState` and `selectItemEvent` stay read-only. The root-folder filter moves into a wrapper flow. As worded there, it drops lists whose first folder has no OID, which is a different condition from the type check it replaces, and the wrapper needs a close look.

The edge cases need care. Success must still be emitted on completion even after a failure, or the screen sticks on Loading. Folders must still be added before documents. The helper for the zipped result has to keep the rule that a folder failure produces no Success for that pair, unless I decide to change it deliberately. `markCheckedDocuments` only ever sets items to checked, so it is never the thing that clears a tick. The same mutable list instance is emitted repeatedly, and a StateFlow may skip it as equal. I am not fixing that here, but I should not make it worse. Errors that used to vanish now go to named handlers, and those handlers should keep calling `onFailure` with the same codes.

`getBackButtonList()` becomes the `backButtonList` property, with the same result: empty at depth 0, otherwise one "..." folder flagged as the back entry. Every caller of the old function probably lives in the fragment or adapter, and each needs updating. So does anything reading `documentFile.checked` or `backButtonFolder`.

Tests should cover several things. Loading must be followed by Success even when `getFolderDocuments` throws. Items whose OID is already selected must come back ticked. Folders must precede documents after a folder open, and a folder failure must leave no Success for that pair. The `ProjectFileData` fields must be filled from OID, name, size string, user name and creation date. `backButtonList` must be empty at depth 0 and hold a single flagged "..." entry deeper down.